Several activities name their view fields with meaningless numbered suffixes, such as backLayout4 in the login screen and backLayout2, backLayout3, backLayout5, addLayout2 and titleView2 elsewhere. The numbers say nothing about which screen or control a field belongs to, which makes the code harder to read and search. Rename these fields after their purpose, without changing any behaviour.

In LoginActivity, the back button is held in a field called backLayout4. It is bound to R.id.ll_login_back in the view setup and gets the activity as its click listener alongside the clear, login and social icons. The trailing "4" carries no meaning. It looks like a counter across activities, since other screens have backLayout2, backLayout3 and backLayout5. I am renaming it to loginBackLayout, which matches the layout id and the rest of this class's naming: clearUsernameLayout, clearPasswordLayout, rootLayout.

The field is private, so a rename touches only its declaration, the findViewById assignment and the setOnClickListener call. I keep the existing comment on the declaration. The onClick handler probably switches on view ids rather than the field, but I still need to check for any other reference to backLayout4 before compiling. The same cleanup goes into the goods, address, large-image, register and full-reduce activities so that the naming stays consistent. No behaviour changes, so no new test is needed. A build plus a quick tap on the login back button confirms the wiring still works.